The live room is moving off the old shared config and seat-manager objects: the current user and room now live in a new room-state holder, and the seat list belongs to the activity's seat adapter. The chat message click handler still reads the old objects, so it no longer builds. It should behave as before, against the new state.

Today onMessageClick ignores clicks on the user's own messages by comparing message.userId with Config.userInfo.userId. It then reads a seat index once from activity.seatManager.getActiveSeat() and walks seatManager.seatUsers to find the sender's seat. On a match it takes that seat's control flag and clears offSeat. A sender with no seat leaves offSeat true and control false. Other classes such as ResetTimerTask and ApplyStateRunnable now read RoomState.user and RoomState.room, and the activity's seatAdapter is now a SeatListAdapter. This handler has to follow the same way.

I keep the logic as it is and only change where it reads from. The own-message check uses RoomState.user.userId. The loop runs over seatAdapter.seats. The seat index comes from seatAdapter.findFirstFreeSeat(), and the debug print uses the same call. I still need to confirm that findFirstFreeSeat returns what getActiveSeat did, since its name suggests a different meaning. A test should check three cases: a click on your own message does nothing, a seated sender's control flag is passed through, and an unseated sender gives offSeat true.